When the list of tracking reasons or the set of pinned keys changes after the list first appears, the "show more" state keeps working from the old lists. It can then hide a selected reason or show the wrong entries. It should always reflect the current reasons and pinned keys.

In TrackingReasonsList, showMoreChecked is a derivedStateOf wrapped in a remember that has no keys. The derived block reads initialReasons and moreReasons, which are plain lists recomputed from reasons and pinnedKeys on each recomposition. derivedStateOf only tracks snapshot state such as expanded and selectedReason. The lambda is also captured once on first composition. So when reasons or pinnedKeys change later, the block keeps the old lists. The check for whether the selection sits among the hidden reasons can then answer against stale data, and a selected option could end up hidden.

The straightforward fix is to key the remember on reasons and pinnedKeys. Any change to either then rebuilds the derived state with the current lists. I'd rather do this than turn the lists into state objects, because it keeps the list building as plain recomposition work. The comment has to change to match the new behaviour. A test should show a selection that moves into the hidden group after a new reasons or pinnedKeys value still shows the full list while collapsed.